When the system recreates BottomSelectDialog and similar bottom dialogs after rotation or process restore, the fragment framework can't rebuild them. Their constructors need an Activity, callbacks or data it cannot supply. These dialogs should survive recreation without crashing and simply close, instead of reappearing broken.

Today BottomSelectDialog takes a non-null `activity: Activity` in its constructor, along with the text array and the `onCamera`/`onGallery` lambdas. Those values live only in the instance the caller built. When the FragmentManager restores the fragment, it needs a no-argument constructor. A required `activity` makes that impossible, so the restore probably fails. Even if it didn't, the callbacks would be gone. The other parameters already have defaults. Making `activity` nullable with a null default gives Kotlin a usable no-arg constructor.

I won't try to persist the callbacks, because lambdas and an Activity can't go into a Bundle. A non-null `savedInstanceState` in `onCreate` means this is a recreated instance, so it calls `dismissAllowingStateLoss()` there. The sibling dialogs get the same treatment. Any use of `activity` in this class now has to handle null, which still needs a look. A test should rotate with the dialog open, then check that nothing crashes and that the dialog is gone.